The live camera screens can't really be exercised under Robolectric. The simulated device has no camera, so when a test opens the live preview, no camera is there to open, and the look or SKU it downloads never reaches a running preview. The host device that tests and the launcher drive should have a front camera, as a real phone does. Then the camera paths, including opening, applying a look and closing with back, get covered.

Right now `Start.open` only mounts external storage before it builds the intent and launches the activity. Robolectric's Camera shadow starts with no camera info registered, so any code that looks up or opens the front camera finds nothing. I want one small static helper on `Start` that registers a `Camera.CameraInfo` at id 0 with `facing` set to `CAMERA_FACING_FRONT` through `ShadowCamera.addCameraInfo`.

`open` calls it next to the storage setup, so every launched activity sees a camera. Tests that build activities directly, such as the live audience test and the store free-try test, can call it themselves before the camera is touched. I'm making it public rather than inlining it in `open` for that reason.

Registering again at the same id probably just overwrites the entry, so calling it twice should be harmless, but that's worth confirming. Other changes come with this. The lifecycle methods of `LiveCameraCtrl` get renamed to the real onPause/onStop/onDestroy. The fallback preview resolution also needs a value before any benchmark has run, because opening the camera now goes further. The tests should show that a free try opens the preview, opens the camera and applies the look, three times in a row, each closed with back.